Several Robolectric tests open a screen from the MINE tab by copying the same sequence: build MainActivity, wait, switch to the MINE tab, wait, tap an entry, then follow to the next activity. The deposit test carries its own copy. The navigation should live in one shared place, so a change to how the MINE tab is reached needs fixing only once.

In the deposit test, orderTopUp marks the user CA-signed and then reaches the cash screen by hand. It builds MainActivity through Robolectric.buildActivity(...).setup(), idles 500 ms, selects the "MINE" tab by tag, idles 500 ms again, clicks mine_cash_container, and takes AppDriver.next(main, 5000). The same block, with a different entry id clicked, is repeated in the order-centre, borrow-gold, financial-planning and trade-screen helpers. RecordsTest keeps its own private fromMineTab for the same steps. I could make the records helper public and have the others call it, but one test class calling into another test class is awkward. AppDriver already holds the shared navigation primitives such as idle, next and login, so that is where the helper belongs, as AppDriver.fromMineTab(int id).

Here the call shrinks to one line. The assertTrue that the result is a MyMoneyActivity stays, and so does the rest of the flow from mycash_deposit onward. The MainActivity and Robolectric imports are no longer used and should go. The helper has to keep the same waits and the same 5000 timeout so the tests keep their timing. The existing tests, which assert the type of each opened activity, are enough to confirm it still works.